The video gallery can misbehave when it opens. It restores the standard and division picked in an earlier session, but those lists come from the admin details screen and can be shorter now. A stale position is applied to the spinners anyway. YouTube short links with a query, such as "abc?si=x", also break: the thumbnail id comes out as "x", and a link ending in a bare "?" throws. The gallery should fall back to the first entry when a saved position no longer fits. It should also take the part before the "?" as the id whenever there is no "v=" parameter. Other screens that restore the same saved positions need the same fallback.

In `VideoGalleryActivity`, the spinners get a saved `StandardPos` or `DivisionPos` of 0 as 0. Any other saved value goes straight into `setSelection`. The adapters are built from `AdminDetails_Activity.standardsList` and `divisionList`, which can change between sessions. The existing comment already says the saved index "must still fit", but nothing checks this. A position at or past `getCount()` probably fails or leaves the spinner in a bad state. The fix is to apply the saved index only when it is below the spinner's count, and otherwise use 0. That is the same landing spot as a missing or zero preference, so the three cases stay consistent. I considered clamping to the last item instead. I rejected it because the last item is an arbitrary real class, while the first entry is what every other "unknown" path already picks. I keep the existing inline style of re-reading the preference in each branch rather than adding a helper, and I rewrite the comment to describe the fallback.

The same unchecked restore appears in `AddVideoActivity`, `PhoneBookActivity`, `ExamActivity`, `PdfGalleryActivity`, `AddExamActivity` and `TimeTableActivity`, so each gets the same guard. In `AddExamActivity`, only the new-exam branch reads the preferences. The edit branch looks positions up by name and needs no change.

The video id comes from `filename` after the last "/". When the text has a "?", the code assumes a "v=" parameter. If "v=" is missing, `lastIndexOf` returns -1, so adding 1 keeps the whole string. Then `split("=")[1]` either picks the wrong piece, as with "abc?si=x" giving "x", or throws when there is no "=" at all. I will take the "v=" route only when the text contains "?v=" or "&v=". Any other text with a "?" will be cut before the first "?". Text without a "?" stays as it is. I will update the comment above this block to match.

Tests should check the spinner bounds. A saved index equal to or greater than the count should give 0. A valid non-zero index should be kept, and 0 or a missing preference should give 0. For ids, "watch?v=abc&t=5" should give "abc". Both "abc?si=x" and "abc?" should give "abc", and a plain "abc" should pass through unchanged.